Two reward-video problems need fixing. When the SDK reports a reward as not verified, the game still receives "onRewardVerify" after the ad closes, so players can be rewarded for a rewarded video that did not earn it. When a reward video fails to load, the game hears nothing. The error is only logged, so the JS side never learns about the failure. Only verified rewards should be reported, and load failures should reach the game as an error callback.

In AdSDKHelper, onRewardVerify ignores its rewardVerify argument and always sets isonRewardVerify to true. The close path then reports the reward to the listener. An unverified reward is therefore treated like a verified one. The fix is to store the SDK's flag itself, isonRewardVerify = rewardVerify, and keep reporting on close. I considered emitting the reward straight from onRewardVerify, but the existing comment says the design defers reporting to close, so I am keeping that. The load onError callback only calls Log.e. It should also forward "onError" through mSDKActionListener.onAdVideoListener with the message, passing openId, codeId, layaId and token so JS gets a normal adVideoCallback. In the same class I also destroy the previous banner express ad before replacing it.

The test needs to pin down two things. The first is the unverified case: the fake TTRewardVideoAd needs a switch to report rewardVerify=false, and it must be reset in a finally block so other tests are unaffected. After that ad runs, the last callback should be onAdClose, not onRewardVerify. The second is the case of calling showAdView with no code. The test currently asserts that nothing new is called. It should instead assert that adVideoCallback("onError") reaches JS.